Rotate still reaches the view context through accessors that the context class is dropping. It reads the screen width from a separate display object, the Android context through getContext(), and the current time through getDateTime(). The clock modes also read time fields through short names like Z2(), C1(), O2() and V().d(), so nobody can tell which field each one is. Rotate needs to build against the reshaped context and read time fields by clear names. The flip rotation and every clock mode must give exactly the same angles as today.

Rotate uses the context in two places. The flip rotation takes the screen width from ctx.getDisplay() and the density from ctx.getContext(). It sets the camera distance to density times 1280, multiplied by the view's share of the screen width. The clock modes get a date time from ctx.getDateTime(). CLOCK_SECOND reads the second through Z2() and multiplies by 6. CLOCK_MINUTE reads C1() and CLOCK_HOUR reads O2(), times 6 and times 30. The two smooth modes take V().d(), which is the millis of the day, wrap it by 3600000 or 43200000, and scale it. The context class is moving to a single state object that carries the screen data and the render flags. It is also renaming the Android context and date-time accessors. Other enums such as SeriesMode, AnimationCenter and VisibleMode are moving the same way, so Rotate has to follow.

I am swapping each call for the new context accessor: getState() for the screen width, getAndroidContext() for the density, and getTime() for the date time. I am also using the named Joda accessors: getSecondOfMinute, getMinuteOfHour, getHourOfDay and millisOfDay().get(). I could keep the short names or wrap them in local helpers, but the named calls say what they read and match how the other migrated files read the time now. No arithmetic changes. The modulus values, the scale factors and the 0.1 floor on the flip scale all stay as they are. CLOCK_HOUR still goes past 360 for afternoon hours, which the comment already says is drawn the same.

Any other callers of the old accessors still need a look. A test should fix the date time and the screen state on a context and pin down these values: 15 seconds gives 90, 900000 ms into the hour gives 90 for CLOCK_MINUTE_SMOOTH, and 10800000 ms gives about 90 for CLOCK_HOUR_SMOOTH. For the flip, density 2 with screen 1080 and width 540 should still give a camera distance of 1280.